Several test classes each carry their own private helper that saves a PDDocument into the test folder, closes it and returns its path as a JSON string. This duplication should go. Tests that build or modify a fixture PDF should share one way of persisting it, so fixture setup stays short and consistent across test classes.

Today ServiceTest.twoPages builds its two Letter pages inside a try-with-resources and saves them to DIR.resolve(name). EditMethodsTest and FormMethodsTest each define an identical private static save(PDDocument, String) that saves, closes and returns file(name). AddHeadersFootersMethodTest needs the same behaviour: it reloads hf.pdf, adds a page rotated 180, and saves it back by hand with its own try block and a File local. The fix is to move save into ServiceTest as a protected static helper that takes ownership of the document. twoPages then builds the document outside any try and hands it to save.

One edge case: if a page setup call throws before save runs, twoPages never closes the document. That only matters for a fixture builder in tests. After the move, the subclasses have to drop their private copies, or they would fail to compile, since a private static method cannot hide the inherited protected one. The header/footer test can then call save(doc, "hf.pdf") and use its return value as src. No new assertion is needed. The existing tests should show that the fixtures still come out the same.